The adapter field in AddBuilding is spelled `simAdaper`, and the same misspelling is repeated across the other list activities. It should be corrected everywhere so the code reads cleanly and a search for "adapter" finds it. Behavior must stay exactly the same.

AddBuilding keeps its list adapter in a field named `simAdaper`. It builds it in onCreate from `listItems` with the `building_name` key, attaches it to the ListView, and calls `notifyDataSetChanged` on it in the save handler after adding a building. The name is only a typo, but it appears in AddSubject, Remind, Alarm and CheckMusic too. Fixing it in one class and not the others would leave the naming mixed, so I am renaming it to `simAdapter` in every one of them. While I am in those files, Remind and Alarm each have a local `ListId` that I am lowercasing to `listId`.

In Alarm, the extra key passed to `getIntExtra` stays the string "ListId", because the sender has to match it. Only the Java variable name changes. Each field is package-private or private and is used only inside its own class, so probably nothing else refers to these names. I should still search the project for `simAdaper` to be sure. There is nothing new for a test to check beyond the app compiling and the lists refreshing as they did before.